The shared ViewModelStoreOwner lambda in the fragment hilt package accepts an owner-supplying function only when it is one specific provider class, imported from app.list2 and app.point. Any other plain zero-argument function passed for those kinds fails with a ClassCastException. These kinds should accept any no-argument function that returns a ViewModelStoreOwner, so this code no longer depends on those packages.

Right now FragmentOwnerLambda casts source to FragmentLambda for kind 6 and to ParentFragmentOrLayoutLambda for kind 18. It then invokes the result and casts it to ViewModelStoreOwner. Nothing about those concrete types is used beyond invoke(). Naming them ties this file to app.list2 and app.point, and any caller that hands in an ordinary Kotlin lambda would fail the cast. The comment above kind 6 already says other function types are accepted under the same ViewModelStoreOwner cast, so widening both kinds to Function0<*> fits what is intended. The same widening goes into ViewModelOwnerLambda for kinds 10 and 15. There the ad-hoc non-owner branches are dropped, and the record-list lambdas now take Lazy<Any?>.

I considered a shared provider interface instead. That would still force callers to implement it, so Function0<*> is simpler. The other branches, and the owner cast on the invoke() result, stay as they are. A lambda returning something that is not a ViewModelStoreOwner still throws ClassCastException, now at the result cast instead of at the source cast. Afterwards the two imports go unused and can be removed. A test should pin three things. Kinds 6 and 18 return the owner from a plain lambda. A wrong return type still throws ClassCastException. Fragment-typed kinds are unaffected.